The relative-day formatter compares only the day of the month, so a timestamp from the 14th of an earlier month or year shows as "yesterday" when today is the 15th. Only dates in the same month and year should get the relative labels; any other date should show its full date and time.

Right now formatRelativeDay formats both today and the target date with the pattern "dd", parses each as an integer and switches on the difference. Case 0 is today, and the comments mark yesterday and the day before. Because the month and year are thrown away, any two dates that share a day-of-month collide. The doc comment even says the month and year are not compared. My simplest fix keeps the switch and widens the pattern to "yyyyMMdd". The integers then include year and month, so a date from another month or year gives a large difference. That difference matches none of the small cases and falls through to the full date and time.

I'm not switching to a real calendar-day difference. The cost of this smaller fix is that true yesterday across a boundary also gets the full date: the 1st minus the 31st of the previous month is not 1, and neither is January 1st minus December 31st. The doc comment and the inline Chinese comment should say this. Tests should check that the 15th and 14th of the same month give yesterday, that the same day-of-month in a different month or year gives the full date and time, and that a month boundary gives the full date.